Several bitmap helpers copy their input into a throwaway local variable that is used once and then dropped. The base64 encoder and the mask-compositing routine both do this. The pointless aliases make the code harder to read. They should go, and behavior must stay exactly the same.

In encodeTobase64, the incoming Bitmap is assigned to immagex, and only immagex is compressed to PNG at quality 100. In the masking method, img is assigned to source, and source is passed to Bitmap.createScaledBitmap with the mask's width and height and filtering off. Neither alias is reassigned or touched anywhere else. They are plain references to the same object, not copies, so using the parameter directly changes nothing at runtime. Copying the bitmap instead would change both memory use and behavior, so that is not an option.

The same cleanup fits the sibling photo activity, where sourceBitmap aliases scaleBitmapImage and photo. It also fits the preference getters, where a Boolean local is given a default, overwritten right away, and then returned. I keep the comment about stretching the source to the mask size, because it still describes what happens. A test should check that encodeTobase64 produces the same string as before and that the masked result keeps the mask's dimensions.